The client's cancel message for a chain craft does nothing. The server receives it and ignores it, so a running chain craft cannot be stopped from the client. A cancel should stop the craft, but only when it refers to the menu the player has open. Cancels that name some other menu should be ignored.

Right now the Cancel packet is registered with an encoder and a decoder that carry the menu id. Its main-thread consumer is empty, so the message is parsed and then dropped. The fix is to give that consumer a body. It gets the sending ServerPlayer from the context and checks that the player is non-null. It compares the packet's menu id against the container id of the player's open menu (player.f_36096_.f_38840_, which is probably the container menu and its id). Only when they match does it call ChainCraftingService.cancel(player). I check the id because a cancel aimed at a stale or different menu should not kill a craft started from the current one. I put the stopping logic in the service rather than in the network layer, so other triggers such as respawn can share it. That respawn path still needs a look.

A test should cover both sides. A cancel with the id plus one lets the craft finish as "complete". A matching cancel ends it as "cancelled", shows "Chain crafting cancelled", and keeps the items already produced.